The notifications list can show stale content. If a notice changes while a page of notifications is still loading, the request to refresh the list from the top is dropped, because a load is already running. The user then sees an outdated list until the next refresh happens for some other reason. A refresh asked for during a load should not be lost. It should run once the current load ends, whether that load succeeds or fails.

Today loadPage returns at once when `loading` is true, so a call with frontIndex 0 that comes in while a request is still in flight is simply discarded. That is fine for scroll-triggered paging, where a repeat is harmless. It is wrong for a reload from the top that is triggered by a notice changing, because the data that is loading may have been read before the change. Tracking the in-flight request and cancelling it would be heavier than the problem needs. Instead I remember that a front reload was wanted and replay it after the current load settles.

So I set a reloadWanted flag only when a call with frontIndex 0 is blocked by `loading`. Later pages stay ignored as they are now. In both onNext and onError, after `loading` is cleared, a pending flag triggers a fresh loadPage(0), and the flag is reset first. Several blocked reloads therefore collapse into one follow-up. A test should pin down that a notice changing mid-load ends with the list showing the updated notice, and that a failed load still runs the queued reload.